The avatar-loading interfaces now expose the fragment and the user or team entry as Kotlin properties rather than getter methods. The chatbot list item still calls the old getters. It needs to read the properties so it compiles and keeps loading remote chatbot avatars.

In bindLayoutAvatar, the chatbot item safely casts the adapter to FragmentUserAvatarLoadable and calls getUserEntry(). If avatarVersion is positive and the entry is non-null, it builds a UserAvatar model with size "S" and passes adapter.getFragment() to setChatbotAvatar. In every other case it falls back to the default chatbot avatar. The interfaces appear to have moved to property-style members, so these explicit getter calls should become userEntry and fragment. The conversation and team items are getting the same update.

This is a pure access-syntax change. The conditions stay exactly as they are: a positive version, the smart cast via the `is` check, and the non-null entry. The fallback branch is also unchanged. I should check whether any other implementers or callers of FragmentUserAvatarLoadable still use getter names. A test should confirm that an adapter supplying an entry and a positive version loads the remote avatar, and that a zero version or a null entry shows the default.